The payment coordinator's run entry point still takes our own one-argument callback type, while the rest of the codebase uses the standard Kotlin one-argument function type. Callers holding a standard function cannot pass it to run. run should accept that standard type so callbacks interoperate everywhere.

PaymentCoordinator.run currently takes a functions.Callback along with the Session and Completion. It reuses the ResumeContinuation from the completion when its resumeLabel has the sign bit set, and the continuation stores the callback in its own callback field. Elsewhere, handlers such as ListInsertConsumer, PairConsumer, FocusCompletionCallback and CompletionLambda are moving to kotlin.jvm.functions.Function1, and Navigator.listener is becoming a Function1. A coordinator that still wants the custom Callback type would force adapters at every call site. I could wrap incoming functions in a Callback adapter, but that keeps two parallel interfaces alive for no gain. So the parameter type becomes Function1, and ResumeContinuation.callback has to change along with it, or the field assignment no longer compiles.

The decode step probably calls the callback's invoke, and Function1 has the same single-argument invoke, so the body should not need edits. Still, I need to check every caller of run and confirm none still passes a functions.Callback. A test should confirm that a plain Function1 passed to run receives the response body, and that a suspended run resumes through the stored continuation with the same callback.